When the sensor reading is farther than the tank is deep, the level percentage shows as 100 %, so an empty tank looks full. It should show 0 %, while readings closer than 10 cm still show 100 %. A missing reply from the device currently fails instead of being ignored like a refused connection, and it should be ignored too.

In TaskEsp.onPostExecute the percentage is the depth minus the reading (less 10), times 100, divided by the depth. Any result above 100 or below 0 is clamped to 100, so a reading of 250 on a 200-deep tank shows "100 %" even though the tank is empty. MQTTActivity uses the same clamp. I want a negative result to become 0 and only an overflow to become 100, and I want both paths to agree. The MQTT test should also expect "0 Liters" there. Separately, when the HTTP call fails the response can be null, and message.matches then throws. So null has to be treated like a refused connection. The Log.d calls need String.valueOf for the same reason.

In this test I change the 250 case to expect "0 %", keep 5 expecting "100 %", and call onPostExecute(null) before the refused message. The text must then still read "80 %" from the earlier 50 reading. While I'm in these paths I also close the cursors and shut down the HTTP client's connection manager.